The balance-share input screen's view model no longer matches the UI state it updates or the credit-transfer request it builds. It still uses property names that the screen state and request model no longer have, so the feature fails to build. Validation errors, the loading indicator, error text and navigation back to the main screen cannot reach the UI, and the recipient number and PIN may not go into the transfer request correctly. The view model should use the current state and request model again, with the same validation rules and error-code behaviour as now.

Right now the input view model writes its results into the screen state under names like showInvalidMsisdn, showInvalidAmount, showInsufficientBalance, loader, errorDescription and goToMainActivity. The state data class now has navigateToMainActivity and insufficientAmountAlert, and the rest have probably been renamed the same way, to invalidMsisdn, invalidAmount, isLoading and errorMessage. Every copy call that uses an old name is a compile error. The request is built with msisdn and password arguments, and CreditTransferRequestModel probably takes msisdn2 and pin now.

The cause is a rename in the state and request types that this view model was never updated for. I could put the old names back on the state class. I won't, because the screen and the OTP view model have already moved to the new names. The OTP view model is dropping its Local-suffixed fields such as isErrorForOTPFieldLocal and isFirstTryLocal. Keeping two naming schemes, or going back, would just move the breakage to the composables. So I'll rename each use in the view model to match the state. I'll keep this a straight rename and not change any logic.

Two properties the view model already sets, insuffientBalance and toMuchSubscriberBalance, were missing from the state class. They need to be added there with false defaults, or the error branch and the alert-reset function still won't compile. I'll keep their current spelling, since the screen that reads them is probably tied to those names. Fixing the typo would be a separate change. On the request side, the value from the msisdn state field goes into msisdn2, and the state's password field goes into pin. The state still calls it password, and I'll leave that as is. Before relying on it, I should check how msisdn2 and pin are serialized, so the backend still gets the fields it expects.

The behaviour itself must stay the same. The number is checked with CommonUtils.isValidMobileNumber first. Then the amount is rejected if it parses below 10, is 101 or more, or contains a plus sign. The plus check matters because toIntOrNull reads "+50" as 50. Then the amount is compared against SkiddoStroage.currentBalance. In the error branch, code "501" sets insuffientBalance, "1102" sets toMuchSubscriberBalance, and the generic showError flag is set only for other codes. The message goes into errorMessage. Loading is set on LOADING and cleared on both success and error. Success still sets showSuccess and successMessage and updates the stored balance.

Other code still needs a look. The composable collecting this state probably still reads some old names if it wasn't updated with the data class. Anything else that builds CreditTransferRequestModel needs the new argument names too. The OTP view model has the same kind of rename going on, so I'll keep the two consistent.

Tests should pin down the validation flags. An invalid number sets invalidMsisdn. Amounts of 9, 101 and "+50" set invalidAmount, while 10 and 100 pass. An amount above the stored balance sets insufficientAmountAlert. Tests should also check that the built request carries the number in msisdn2 and the password in pin. They should cover the error-code mapping for "501", "1102" and any other code, that isLoading goes true then false, and that goToMainActivity and resetGoToMainActivity toggle navigateToMainActivity.